Callers that only hold untyped references to the loading step, action and callbacks have no simple way to run the launch-with-loading flow on a coroutine scope with the usual defaults. They need a static entry point that shows loading, runs the action, then calls onSuccess with the result or onError with the failure. Omitted callbacks should fall back to defaults, using the same mask bits as the existing $default variant.

The class already has a launchWithLoading path with a $default-style variant. There, mask bit 8 substitutes a Q8.e_2(2, null) for onSuccess, and a DefaultValueProvider(4) is involved. There is also launchAndCollect, which starts a job through z_2.u with a Q8.i_2 body and runs onComplete through the job's completion handler. What is missing is a static overload that takes plain Objects and the handler, so callers from other code can use it without casting. I will build a Q8.g_2 coroutine body from action, onSuccess, onError, the handler and showLoading. Its invokeSuspend delegates to runWithLoading. I will launch it with z_2.u(scope, null, body, 3) and attach Q8.c_2(new DefaultValueProvider(4), 1) to the returned job via s(...), which mirrors how launchAndCollect hooks completion.

Defaults follow the existing bits. Bit 8 replaces onSuccess with Q8.e_2(2, null), and bit 2 replaces showLoading with Q8.d_2(1, null). onError has no default, so a caller must pass it. I will add a second overload without the mask that passes 0, meaning every argument is used as given. The casts to Function1 and Function2 will fail early if a caller passes the wrong arity. A test should check that the loading step runs before the action, that success and failure route correctly, and that a CancellationException is rethrown rather than passed to onError. It should also check that each mask bit actually substitutes its default.